Several screen classes keep their shared singleton in static fields with numbered names, such as CarouselScreen.instance17 and TradeWindow.instance21. Other panels simply use `instance`. The numbers mean nothing, hurt readability, and invite mistakes. Every screen's singleton should be reached through the same plain `instance` name.

In this packet-handling branch, mode 9 builds a CarouselScreen into CarouselScreen.instance17 and opens it. Any mode not handled by an earlier branch builds a TradeWindow into TradeWindow.instance21, opens it, and hides it. FusionPanel, ItemShop, PanelHolder and TradeWindow2 already call their field `instance`, so the numbered suffixes are unexplained leftovers. The fix is a straight rename to `instance` in each class: CarouselScreen, TradeWindow, MessageDialog (instance25) and BoardScreen (instance20). I prefer this to adding accessor methods, because the rest of the code already reads and writes these static fields directly.

Behaviour must not change. The same objects are created, opened and hidden. Every reference has to move together: the fields, the clears() and clearCache() resets, the nulling in BattleScene, and the BoardScreen uses elsewhere in the packet handler. Other files probably reference these fields too and still need a search. Compiling cleanly is the main check. A test could confirm that mode 9 still sets CarouselScreen.instance and that the modes reaching the final branch leave TradeWindow.instance open but not visible.